On the data backup screen, tapping a manual backup (server, local disk or WebDAV net disk) starts the backup at once. The name is fixed: a version-and-timestamp string for the two disk targets, and empty for the server. Users can't see or change it, and two backups made in the same time unit get the same name. Each manual backup should first open the name-edit step, pre-filled with the current default. The three auto-backup switches should also reschedule their jobs through the same shared scheduling logic the rest of the app uses.

Right now the click handler in the backup screen's binding sends each manual-backup button straight to `fragment.startBackup(type, name)`. The types are "server", "localDisk" and "netDisk". For the server the name is an empty string. For the two disk targets it comes from `BackupDatabaseUtils.joinWithUnderscore("1.22.6", DataBackupFragment.BACKUP_NAME_FORMAT.format(DateTime.now().toDate()))`. The comment next to the local disk case already says that two backups in the same format unit end up with the same name. Nothing between the tap and the backup gives the user a chance to change that, and a server backup has no meaningful name at all.

The fix I want is to send all three buttons to the fragment's name-edit navigation, `navigateToNameEdit`, instead of starting the backup. The arguments stay exactly as they are today: the same type string and the same default name, with "" for the server. The edit screen then opens pre-filled with the name the user would have got anyway. A user who just confirms gets today's behaviour, plus a place to fix collisions. I could try to make the generated name unique, for example with finer timestamp precision or a counter. That still wouldn't let people give backups recognisable names, and it would change the default format that the restore lists probably parse or display. Routing through the edit step keeps the format and moves the choice to the user.

The auto-backup toggles have a separate problem. Each one writes its flag to MMKV under "IS_AUTO_LOCAL_DATA_BACKUP", "IS_AUTO_SERVER_DATA_BACKUP" or "IS_AUTO_DATA_BACKUP". It then calls `BackupDatabaseUtils.setAutoLocalBackup`, `setAutoServerBackup` or `setAutoBackup`. Elsewhere, for example after a bill is added, rescheduling goes through `BillUtils`. I'll point the three switches at `BillUtils.scheduleAutoLocalBackup`, `scheduleAutoServerBackup` and `scheduleAutoDataBackup`. They take the same arguments: the enabled value, the logged-in user where needed, and the trailing `false`. That way there is one scheduling path. The order stays the same: persist to MMKV first, then reschedule, so the scheduler reads the stored state. I'll add the `BillUtils` import. `BackupDatabaseUtils` stays imported because `joinWithUnderscore` is still used for the default names.

Edge cases. The server and full auto-backup branches read `sharedViewModel.getLoginUser().getValue()` and cast it to `UserDetailsVo` to get the user. The full auto-backup branch only does this after a non-null check. The local toggle needs no user. I'm not touching those guards. The enabled values are unboxed from LiveData `Boolean`s, so an empty LiveData would still throw, as it does now.

Other files need to move with this. Callers that used the old `BackupDatabaseUtils` setters need checking. The bill-add runnable currently calls a one-argument `BillUtils.scheduleAutoDataBackup(sharedViewModel)`. It probably needs a local helper so it doesn't clash with the new three-argument form. The permission callback refers to `autoLocalBackupLiveData` and `getNavOptions()`. Those should line up with the view model's `autoLocalBackupEnabled` and whatever `navigate` now expects. The `startBackup` call sites should disappear from the binding, and I still need to confirm the name-edit destination hands the final name back to the real backup call.

Tests should check that each of the three buttons opens the name-edit step with the expected type and default name, with "" for server, and does not start a backup straight away. For each switch, a test should check that the MMKV key gets the new value before the matching `BillUtils` scheduler is called with that value, the user where relevant, and `false`.